The util class `UserProxy` has nothing to do with users. It is a process-wide singleton that keeps an ordered list of activities, and it also handles top-activity lookup and exit. The misleading name confuses anyone reading activity code. The class should get a name that says what it is, and behaviour should stay the same.

Right now every activity calls `UserProxy.getInstance().addActivity(this)` in onCreate. In this file that is GameDetail, and OptionAct, GameListAct, AboutAct, BrowserAct and GameCheat do the same. GameDetail's exit menu item calls `UserProxy.getInstance().onTerminate()`. MyApplication goes through it for `getTopActivity` and `trackActivity`. The class's own doc comment calls it a process-wide holder of activities in the order they were added, so the name is the only thing wrong. I'm renaming the class and its constructor to `ActivityStack`, changing the types of getInstance and the static field to match, and moving the file.

I'm choosing a plain rename over routing everything through MyApplication's `trackActivity` wrapper. That keeps the change mechanical and doesn't touch lifecycle behaviour. Every import and call site has to be updated, because a stale reference won't compile. I still need to search for any remaining `UserProxy` references, for example in other modules or reflection-based configs. AboutAct's comment mentions "ActivityHelper", which is probably stale too. A test should confirm that add, top lookup and onTerminate behave as before.